The IP example handler still depends on the old command base class and on accessor names that the surrounding framework is retiring. The handler extends the legacy handler base, reaches the IP manager through the long-form accessor, and looks up a block's IP instance through the block-diagram accessor on the design. Sibling handlers such as the customize-IP handler and the block design window code are moving to the unified view command base and the design-source accessor. "Open IP Example Design" should keep behaving exactly as it does now while compiling against the updated API, so nothing is left on the old entry points.

Right now OpenIpExampleHandler extends ViewHandler. It resolves the selection in two ways. For a Block, it asks wp.getDesign().getBlockDiagram() for the IpInstance and checks canOpenExample, or takes its design group. For a SourceFile, it goes through m_project.getIpManager(), either to fetch the CoreGenModule or to run checkForErrors. The enablement checks look at the module's lock info (canOverrideLock) and at isGenerated. When execute finds errors, it shows them in a message dialog titled "Open IP Example Design" and returns early.

What drives the work is that the shared API is being renamed. The handler base becomes ViewCommand in ui.views.commands.base. The project exposes getIpMgr. The design exposes getDesignSource in place of getBlockDiagram. CustomizeIpHandler, BlockDesignWindowListener, BlockPropertiesPanel and OpenIpExampleTask are all moving to the same names. I could leave this file on the old accessors for now, but that only works if thin delegating aliases stay behind, and the point is to drop the old names. So I change the superclass, add the ViewCommand import, and switch every accessor call. The logic itself stays the same.

The thing I have to confirm is that ViewCommand still provides what this class uses: m_project, m_mainWindow, and the enablement and execute hooks with matching signatures. OpenIpExampleTask reads handler.m_project directly, so that field has to keep its name and access level. I also need to check that getDesignSource().getIpInstance(block) returns IpInstance, or something assignable to the lic variable. In the loop, lic is reused for both the block instance and the CoreGenModule from getCoreGenModule, so the types involved need a second look. The comment about the first file with IP errors stopping the whole command still describes what the code does.

There are edge cases to keep in place. A block with no IP instance falls through without enabling the command. A locked module whose lock can be overridden disables it. A source file that is not generated is rejected. None of these conditions change, only the route used to reach the objects. I should probably also search the project for any other remaining callers of getIpManager or getBlockDiagram that are not covered here.

A test should pin down enablement for each case: a block with an IP instance that can open its example, a block without one, a generated source file, an ungenerated source file, and a module whose lock can be overridden. It should also check that a source file with IP errors produces a single dialog and does not start the task. Together these show the switch of base class and accessors left the behaviour unchanged.